IntRangeIterator implements the raw Iterator type, so callers get Object from next() and have to cast to Integer. The iterator should be properly typed as an Iterator of Integer so that generic callers and for-each loops work without casts or unchecked warnings. Iteration behaviour must stay the same.

Right now the class implements raw Iterator and next() returns Object by boxing nextInt() with Integer.valueOf. Any caller that wants Integer values has to cast, and the compiler warns about raw types. The fix is to declare Iterator<Integer> and narrow next()'s return type to Integer. Covariant returns allow that override, and returning nextInt() autoboxes through Integer.valueOf anyway. So the boxing behaviour does not change. I keep nextInt() as the primitive path so callers that care about allocation can still avoid it. While I'm here, I'll drop the trailing "// java.util.Iterator" comments on the @Override annotations. I'll also drop the local copy of end in nextInt() and read this.end directly, since the field is final.

The termination check keeps its long arithmetic, comparing value against (long) end minus step. That still stops cleanly near Integer.MAX_VALUE and MIN_VALUE without overflow, and for negative steps too. remove() still throws UnsupportedOperationException. Callers elsewhere that cast next()'s result probably still compile, but they deserve a look.

A test should check that 1 to 8 by 2 yields 1, 3, 5, 7 through the typed next(). It should also cover an empty range, which throws NoSuchElementException, and a range ending at Integer.MAX_VALUE.